The device-info builder no longer matches the device-info helper it reads from. That helper now exposes brand, release, SDK version, ABI, ROM name, root state, device id and Bluetooth name as properties rather than getter methods, so the builder's calls break. It must build the same map as before, with the same keys, values and version string format, so that reports keep their current shape.

Today buildDeviceInfo fills its map by calling getDeviceSummary(), getBrand(), getRelease(), getSdkVersion(), getAbi(), getRomName(), isRooted(), getDeviceId() and getBluetoothName() on DeviceInfo2. Other callers such as MonitorEntity and CrashTrackManager are moving to property access on the same object, which suggests DeviceInfo2's API is being reshaped. Where each item becomes a property, the old getter-style calls probably no longer resolve. The helper is not being turned into properties across the board: CrashExtraDataWriter goes the other way for network type, free disk space and free memory, which become explicit calls. So I read each member the way the helper now declares it and don't assume one style for everything. For the items this builder uses, that means deviceSummary, brand, release, sdkVersion, abi, romName, isRooted, deviceId and bluetoothName.

Nothing about the map itself changes. The keys stay the same, the "Android …,level …" string format stays the same, and DEVICE_NAME_KEY still falls back to an empty string when needDeviceName is false, so the Bluetooth name is only read when it is asked for. isRooted should still come through as a Boolean in the Any-typed map. A test should check every key against the matching DeviceInfo2 value, the exact system-version format, and the empty device name when needDeviceName is false.